The share feature (for example, sharing a video or its image to WeChat) needs two things from the URL helpers. It must tell whether a link is an http or https address, and get the path of a link so its file type can be judged. Query strings or fragments must not get in the way. Today the helpers only offer the web-URL test and scheme normalisation.

Right now `isWebUrl` is null-safe and treats a link as a web URL when it starts with "http://" or "https://". Nothing gives the path of a link. The share code probably wants a file's extension from an image or video link. Splitting the raw string on '/' and '.' would pull in query strings and fragments, as in "a.jpg?x=1". So I'll let `Uri.parse(url).getPath()` extract the path. I'm adding `isHttpUrl` as a thin alias that delegates to `isWebUrl`. That way the callers already using `isWebUrl` keep working, and the two names cannot drift apart.

There are edge cases. `Uri.parse` throws on null, so I guard null first. `getPath()` can return null, for example for an opaque URI, so I map both cases to "". Callers then never get null. Tests should cover these cases:
- null and pathless links give "".
- A query or fragment is excluded from the path.
- `isHttpUrl` always agrees with `isWebUrl`.

Since `Uri` is an Android class, these tests probably need a Robolectric or device setup.